Several accessors on ItemTable have names that misdescribe what they do. getItemKind actually returns an item's refine level. incrementUse raises that level, and setValue's name gives no hint of its purpose. Callers in the skill, trade and save code read confusingly. The methods should be named for what they really do.

In ItemTable, getItemKind(kind) scans ids for a matching entry. Every caller treats the result as a refine level. SkillScreen prefixes names with "+N " when it is above zero. TradeScreen passes it to EquipItem.describe and WeaponInfo.describe. SaveManager writes it per slot. incrementUse(kind, delta) is what bumps that level, which the test confirms: after incrementUse(1, 1), getItemKind(1) is 1. So I'll rename them getTier and incrementTier. setValue(kind, value) looks like it attaches a skill to the matching entry, so addSkill fits better. I should double-check that against its body before settling on that name.

This is a rename only, so no logic or loop bounds change. Every call site has to move with it: the SkillScreen loops for weaponBag and equipBag, the two TradeScreen describe calls, the two SaveManager writes, and TableTest. setValue's callers still need a search. The existing test already pins the behaviour: tier 0 for untouched items, tier 1 after incrementing, and the tier surviving removeRecord.